The callback that drives the display mode is misleadingly named. DriveModeController, BaseState and TrackData all talk to it as a "position setter" with a setProgress method. In reality it switches the drive mode by index: 0=INIT up to 9=OFFSET, with START, LIVE, analysis and the others in between. Anyone reading the states or the track data code expects progress or position handling and has to dig into the controller to see what the index means. The interface and its method should be named for what they do, switching the mode, with no change in behaviour.

Today DriveModeController implements PositionSetter, and its setProgress(int modeIndex) picks the active mode from a switch over the indices. The comment on activeModeIndex lists them: 0=INIT, 1=START, 2=LIVE and so on up to 9=OFFSET. An index outside 0–9 leaves the mode and activeModeIndex untouched but still invalidates the layer. The callers use setProgress for four things. The constructor opens in 3 or 0 depending on trackData.live. The preference listener sets 9 when the offset menu entry is clicked. TrackData reports 1 and 2 from notifyStarted and notifyStopped, and BaseState forwards state numbers through notifyListener. None of this is progress; the name just hides the meaning of the index.

I'll introduce a small ModeSwitcher interface in the control package with setMode(int modeIndex). Its doc comment will point at DriveModeController for the index table. DriveModeController will implement it in place of PositionSetter. Renaming the method in place is an option, but a new interface name gives the type and its method one consistent meaning. It also makes the compiler flag every stale reference. BaseState changes its static listener field and the init parameter type to ModeSwitcher, and TrackData calls setMode. TrackData's listener field type probably needs the same switch; that still needs a look. So does whether anything else still references PositionSetter. If nothing does, it should go.

Behaviour must stay identical. The live check in the constructor, the out-of-range fallthrough, and the re-entrant "clicked" preference write guarded by previousClickedValue all keep their logic. A test should pin this down. It should construct the controller with live on and off and assert the starting mode is 3 or 0. It should check that notifyStarted and notifyStopped land in 1 and 2. It should also check that an index like 10 leaves activeModeIndex as it was.